If a persist runs while the Redis server cannot be reached, a later persist of the same graph in the same process, once a server is reachable, comes out incomplete: nodes and edges are missing from the stored graph. A failed attempt should leave nothing behind that changes how the next attempt writes. The next persist should store the whole graph, with every node and every edge present, as if the failed attempt had never happened.

In PersistenceServiceImpl, each node is merged and then its internal id is looked up with getNodeInternalId. That id goes into the node cache unconditionally, even when the lookup found nothing and returned -1. Later edge queries match on ID() from that cache, so a cached -1 probably makes them match nothing. For edges, getIntResponseFromDB returns -1 when no count can be read. That value is not above zero, so the edge is treated as absent, and its geid is still recorded with addGeidToCache. Later occurrences then skip the count query and go to the update branch. If these caches are keyed by graph and live for the whole process, which is likely, a persist against an unreachable server leaves -1 node ids and "already created" edge markers behind. A later persist of the same graph name then writes a partial graph.

Clearing the caches whenever a persist fails would be broader, and it depends on the failure surfacing. Here it is probably swallowed, since the persist to a dead port returns normally. So I guard at the point of insertion instead. A node id is cached only when it is at least zero. A geid is recorded only when the count was exactly 0. After an unreadable count, the edge is still created but not remembered, so the next occurrence counts again. The comments should say this.

The test grabs a free port from a ServerSocket and closes it, so nothing listens there. It persists the sample graph under one graph name to that port and drops that pool from ConnectionPoolFactory so it does not linger. It then persists the same name normally and asserts 3 nodes and 2 r-edges.